Code across the app calls Logger2 with short logging names such as d, i, w, e, debug, warning, log, exception, logError and logException, but Logger2 has no such methods, so those callers do not build. The request classes are also moving from Refreshable2 types to Volley's Response types, and their callers need working logging. Logger2 should accept these familiar names and send them to the same logging path that Logger4 uses, so messages keep reaching the usual logging path.

Logger2 today has a few entry points: an object-logging path that ends in LogSender.logObject, and debugDefault and verboseDefault, which do nothing in this build. Callers written against shorter names have nothing to bind to. The request classes being moved to Response.Listener, Response.ErrorListener and Response also log through Logger2.error and Logger4.error, so the logging surface has to be complete before they compile together.

Rather than give Logger2 its own formatting or sending logic, I make each short name a one-line wrapper over Logger4: debug and d go to Logger4.debug, i to Logger4.info, w and warning to Logger4.warn, and e, exception, logError and logException to Logger4.error, with overloads for a trailing Throwable. Keeping the logic in Logger4 avoids two facades drifting apart. The single-argument log uses the literal tag "Logger2". The four-argument log takes a priority and an optional object: when the object is null it calls LogSender.log directly with a null object, otherwise it hands off to logWithObject, which I expect is the existing helper that reaches LogSender.logObject; that still needs a look. I also need to confirm LogSender.log has that signature.

Because many overloads share names and arity, the two-String debug form is declared twice, once over the do-nothing debugDefault and once over Logger4.debug, which is a duplicate signature. Compiling every caller is the first check. A test should then confirm that each short name reaches the matching Logger4 level with the same tag, message and throwable. It should also confirm that log with a null object goes through LogSender.log and with a non-null object goes through the object path.